The word-search screen still carries verbose, outdated Java idioms. Its sets of found and solution words spell out the full generic type on the right-hand side, and the PlacedWord parcel creator names the nested class through its outer class even inside that same class. This clutters the code and gets flagged by lint. The screen should read in current Java style and behave exactly as it does now.

Today the activity builds foundWords and solutionWords with new HashSet<WordSearchActivity.PlacedWord>(), and the adapter's own foundWords set is built the same way. Inside PlacedWord, the anonymous Parcelable.Creator declares createFromParcel and newArray as returning WordSearchActivity.PlacedWord and WordSearchActivity.PlacedWord[]. All of these compile and run correctly, so nothing is broken. The issue is noise: the field type already fixes the element type, and PlacedWord is already in scope at every one of these spots. This fits the wider cleanup of the same kind going on across the project, such as dropping "== false" comparisons and merging a split declaration with its assignment.

The fix is to use the diamond operator for the three sets and the simple name PlacedWord in the creator's return types. I am not going further, for example by changing the declared field types or reworking the creator, because that would go beyond a behaviour-neutral tidy-up. I should make sure the build targets Java 7 or later so the diamond is allowed, which it probably already does, since other parts of the project already use new ArrayList<>(). The types the compiler infers stay the same, so parcelling and the adapter's found-word tracking are not affected. No new test is needed. An existing round trip that saves and restores PlacedWord through a Parcel, if there is one, should still pass.